In HomeFeedCache, the foreground and background load paths each carry their own copy of the same save-and-report block. It saves freshly fetched home feed data, rethrows cancellation, and reports any other save failure as HOME_FEED_LOAD_FAILED without failing the load. The two copies differ only in their stage label, so they can drift apart. The save-failure handling should live in one place, with the reported events and the returned data unchanged.

Today both paths fetch through withRetry(2) and then call save(data) inside a try. They rethrow CancellationException, and any other Exception is reported with AnalyticsEvent.HOME_FEED_LOAD_FAILED and the metadata "stage" ("foreground_save" or "background_save") and "cache_fallback" false. The fetched data is returned in both cases. The only difference is the stage string, so I'll move the block into one private suspend helper that takes the data and the stage label and never throws except for cancellation. It has to be suspend because save is called from suspend code and is probably suspending itself. I'm passing the stage as a parameter rather than inferring it so the analytics values stay exactly as they are now. I'm leaving the outer catch blocks alone, since their "foreground" stage and cache-fallback logic is a different concern. I'll shorten the foreground comment to match.

The behaviour that has to hold is that a save failure never reaches the outer catch. If it did, the foreground path would report a second event and fall back to cachedData, or throw. Cancellation during save must still propagate. Tests should pin this for both paths. When save throws, the load still returns the fetched data and exactly one event is reported with the correct stage and "cache_fallback" false. When save throws CancellationException, it propagates.